The user holder's first-launch agreement check is spelled "Firt" instead of "First" in both its query and its save method. Every caller repeats the typo: the home fragment, the splash screen, the application class and the tests. That makes the code harder to read and harder to search, and the misspelling spreads each time someone copies a call. The methods should be renamed to the correct spelling everywhere they are used. Behaviour must not change: the same preference key, the same default, and the same moments when the agreement dialog appears or acceptance is stored.

In this fragment, UserHolder.INSTANCE.isFirtAuthTips() decides whether showWebViewDialog() runs. It is checked in several places: after an interstitial ad closes, on the non-ad branches, on the path where getInsertionNumber() equals "2", and in the onResume-style block that clears the insertion-tips flag. The dialog's confirm handler calls MyApp.getmInstance().init(), dismisses the dialog and then calls saveFirtAuthTips(). The holder method reads the "FIRST_AUTH_TIPS" boolean with a default of true, and the save method writes false. The only problem is the spelling of the two method names. The logic is fine.

I'm renaming to isFirstAuthTips and saveFirstAuthTips outright rather than keeping the old names as deprecated forwarders. The methods live on an enum inside the app, so every caller is in this project and can be updated together. A forwarder would just leave the typo around to be copied again. I'm deliberately leaving the "FIRST_AUTH_TIPS" preference key alone. It is already spelled correctly, and changing it would make every existing install show the agreement again. The comment inside the enum's query method also refers to the save method, so that name gets corrected too.

Callers to update: every branch in this fragment, SplashActivity (its offline fallback, channel/advert status paths, blacklist/attribution paths and dialog confirm), MyApp's check that runs init() on later launches, and the tests in SplashFlowTest, AdsTest and HomeFragmentTest. Other files probably call these methods as well, so I'll search the whole project for "Firt" before building. Tests already pin the behaviour down: confirming the dialog flips the flag to false and sets up the SDKs, and cancelling leaves it true. Those tests only need the new names, and their expected values stay the same.